Several screens clip their rounded or circular elements through a clip helper hanging off the ComposeButtons utility. In this class that means the creator dashboard back button and the section tabs, and the same pattern shows up in the support, announcement and toggle-card screens. A button helper is an odd place for a generic layout operation, and the clipping depends on that helper instead of on the standard Compose clip. I want every one of these call sites to clip through the standard Compose clip with the same modifier, shape, border, fill and test tag as today, so rendering and hit areas stay unchanged.

In this class the clip is the first step of two modifier chains. The back button clips `m` to `ScreenDefaults.CARD_SHAPE` (held in `alignmentValue`), then adds a 1.2f border in the accent colour with the same shape. Next comes `ComponentsKt.clickableModifier` wired to `viewModel`, and last the "creator_dashboard_back_button" tag. Each tab clips `modifier` to `tabShape` and fills the background. A selected tab gets the accent colour copied at 0.14f alpha, other tabs are transparent. The border is 1.3f in the accent colour when selected and 1.0f in the border colour otherwise. In both chains the clip is done by `ComposeButtons.clip`, while the rest of the chain already calls generic modifier helpers directly.

The fix is to call `androidx.compose.ui.draw.ClipKt.clip` with the same receiver and shape. I use the fully qualified name rather than an import so it cannot collide with anything named `clip` in this file. I keep the order of clip, then background and border, then clickable, then tag, because reordering would change the drawing or the touch bounds. I considered keeping `ComposeButtons.clip` as a thin forwarder, but that leaves the button helper in the middle. The other screens make the same swap, including places that call it `ComposeButtons.x`. Once they are all done, whether the helper can go still needs a check across the rest of the project.

Edge cases: the tab's selected and unselected branches both still receive the clip, and only the shape argument matters. The `changed` line below must keep its bitwise `|`, which I leave alone. A test should check that the back button still carries its tag, is clickable, and triggers `viewModel` on tap. A screenshot or semantics test should confirm that a selected tab and an unselected tab look the same as before, with the clip, fill and border following the same shape.